The issue grouping code in IssueSorter uses a misleading name for its per-grouping filter map. It is called groupsToIgnore, but each entry is a search string, and only attribute values that match it are kept. Anyone reading or calling these overloads is likely to pass the wrong thing. The name also differs from the one IssueIndex already uses for the same map, filteredGroupsWhiteList. The per-group issue set is just called `l`. I want these names to say what the values are and to match the index interface, with no change to grouping results.

Every getIssueGroups overload that takes a Map<GroupingType, String> names it groupsToIgnore and passes it along unchanged. The one place it is read is in the loop over attribute values. If the map is non-null, has an entry for currentGrouping, and attValue.matchesString of that entry is false, the value is skipped with continue. So an entry is a pattern, and values that match it are what remain. "Ignore" describes the opposite of what the map holds. That is the whole problem, and the trailing "Search filter, ignore" comment makes it look even more like a blocklist.

IssueIndex's getIssueGroups overload already calls this map filteredGroupsWhiteList. The clearest fix is to use that same name in every IssueSorter overload, so that a reader tracing the map from the index into the sorter sees one name the whole way. I also considered reversing the check so the map really lists values to drop, which would make the old name accurate. That would change the meaning of every caller's data, and the index interface already treats it as a whitelist, so renaming is the right move. Java parameter names are not part of the call signature and every call is positional, so no call site has to change.

While I'm in the loop I'll rename `l` to groupIssues. It is the set of issue handles for one attribute value. It comes from traceNodesToIssuesMap when that map exists and otherwise from index.getIssuesForAttributeAndValue, narrowed with retainAll(refinementSet) when a refinement set is given. That set becomes the refinementSet of the recursive call, and a single letter hides this. The comment before the recursion says a deeper shared trace node level builds its nodes from `l`, so it has to name groupIssues too, or it will point at nothing.

The logic itself stays exactly as it is: the whitelist test, the choice between the trace-node map and the index lookup, the empty-group condition built from groupBySharedTraceNodes, isEmpty and size <= 1, the copy of gts with currentGrouping removed, and the false passed for rootGrouping. This is a naming change only, and mixing in behavior changes would make it harder to review. The semantics worth keeping in mind are that a null map means no filtering, and that a grouping type with no entry is not filtered either. Both come from the null checks on the map and on its get, and the rename leaves them alone.

Other files probably get similar naming cleanups, such as IssueIndex's instanceID becoming filterSetId and some parameter renames in GroupDisplayableIssue and IssueSortComparator. Those are separate, and nothing here depends on them. I still need to search the project for Javadoc or comments outside this class that say "groupsToIgnore" and update them.

Because behavior doesn't change, a test should lock in the current grouping results so the rename can't hide a slip. With a whitelist entry for one grouping type, only matching values appear as groups. With a null map, or a map with no entry for that type, all values appear. Recursion into the next grouping level passes the same map down, so a whitelist on a second-level grouping type filters the subgroups as well. A run cancelled through the Canceller still returns null. Checking these against a small index before and after the rename will show whether the results are identical.